The image-saving background task can leak file handles. If reading the cached image or writing the copy fails partway, the input and output file streams stay open. In the watermark path the input stream may never be closed at all. Both streams should always be released, whether the copy succeeds, fails, or takes the watermark route, so repeated downloads don't pile up open files.

Right now the task opens a FileInputStream on the cached source file and then branches. When watermarking is off or isTen is true, it opens a FileOutputStream to the target .jpg path, copies bytes with a 1444-byte buffer, flushes, and closes both streams. If read, write or flush throws, control jumps to the outer catch blocks and neither close runs. In the watermark branch I find no close of inStream along that path, so it probably stays open even on success.

I'll wrap the output stream's use in try/finally so outStream.close() always runs. I'll wrap everything after opening inStream in an outer try/finally that closes it. That covers both branches with a single close point and leaves the existing catch blocks, such as the MalformedURLException handler, to report errors as before. The explicit inStream.close() in the copy branch stays, so that stream gets closed twice there. Closing a FileInputStream a second time is harmless. Try-with-resources would be tidier, but it depends on the project's Java/Android level, and that still needs a check. A test should force a write failure and confirm both streams end up closed, and confirm the watermark path closes the input too.